The system settings screen's cache-clearing flow does not build against the current shared libraries. It still imports FileUtils from an old package. It calls RxPermissions through the short names h and n. It also calls clearCache on the AI chat cache delegate. Other screens are moving to the current names, and this page needs the same treatment so the project compiles. The behaviour must stay the same: permission check, explanatory dialog, AI chat cache and conversation-id reset, then file cache clearing.

Today SystemSettingsPage handles the clear-cache action in three steps. On Android R and above, if Environment.isExternalStorageManager() is true, it clears straight away. Otherwise it asks rxPermissions.h whether WRITE_EXTERNAL_STORAGE is granted, and if not it shows a NewCommonDialog that explains the storage permission. On confirm, a callback that returns early when its RxPermissions is null calls permissions.n for WRITE and READ external storage and subscribes to the result. The clearing itself calls new CacheDelegateImpl().clearCache() and then sets the current user's phone plus "ai_conversation_id" key to an empty string.

The short names h and n are unclear and do not match how the other screens now use RxPermissions. UnlockEpisodeByInvitePopup, FileShareQRCodePage, AvatarPreview and DownloadBuilder all move to isGranted, and FileShareQRCodePage and DownloadBuilder also move to request. FileUtils is also being imported from app.env elsewhere, so the tools.FileUtils import here has to follow. I'm making the same swaps rather than adding an adapter around the old names, because a shim would keep those names alive. The AI cache delegate's method is now clearMessages, so the call changes to that while keeping the "清除 AI 聊天缓存" comment. I still need to check that clearMessages empties the same store that clearCache did.

None of the control flow should change. The null guard, the order of WRITE then READ in the request, the empty-string reset rather than removal, and onCacheCleared ignoring the success flag all stay as they are. A test should confirm two things. First, with the permission denied, the dialog appears and confirming triggers a request for both permissions. Second, clearing empties the AI messages and sets the conversation id to "".